Our entity beans, CatalogEntryBean among them, still declare java.rmi.RemoteException on ejbLoad and ejbStore. That is an outdated EJB 1.0 habit. It forces callers to handle a checked exception that never actually arises. These two lifecycle methods should declare no checked exceptions, and their load and store behaviour must stay the same.

Right now CatalogEntryBean.ejbLoad calls _initLinks and then hands off to the superclass to reload state. ejbStore simply delegates to super.ejbStore. Both declare java.rmi.RemoteException, but neither body throws it. The only way it could surface is through the super calls. Since EJB 1.1, bean methods are meant to report system failures with EJBException, which is unchecked, so this clause is dead weight. Anything that calls these methods directly has to wrap them in a try/catch for no reason. The fix is to drop the clause and leave the bodies as they are. The link initialisation must still run before the superclass load.

This only compiles if the super implementations of ejbLoad and ejbStore don't declare RemoteException either. So the base classes probably need the same narrowing, and I still need to check them. The same pattern repeats across many sibling beans, and I'll change them all together so the hierarchy stays consistent. I'm leaving ejbRemove and ejbPassivate alone, since they keep their RemoteException for now. Once it's done, the main thing to verify is that a full build succeeds, and that callers of ejbLoad and ejbStore can drop any catch that becomes dead.